The Wi-Fi QR code helper depends on an in-house scanning wrapper: its own builder method names and its own result type for reading what was scanned. The project now wants Wi-Fi QR scanning to go through the ZXing Android integration and its `IntentIntegrator`/`IntentResult` API, so this helper has to follow that API. The user-facing behaviour must not change. Scanning opens the same capture activity with beeping on, extras and the request code are still passed through, both the activity-result launcher path and the direct-start path keep working, and a scanned Wi-Fi code is still handled, with the password never logged.

Today the scan start builds a `QrScanBuilder` from the top activity. It sets the Wi-Fi scan type, mode 0, beep on and `QrCodeScanActivity` as the capture activity, and copies any extras in with `putExtra`. After the request-code range check, it either hands `build()` to a pending `scanLauncher` and then clears the launcher, or calls `start()`. On the way back, `onScanResult` calls `QrScanBuilder.parseResult` to get a `QrScanResult` and branches on whether `getContent()` is null. The need is an API change: the scan plumbing is moving to the ZXing integration naming, so the old calls and `QrScanResult` no longer fit.

I keep the control flow exactly as it is and only rename calls. On the builder, beep becomes `setBeepEnabled`, the activity setter becomes `setCaptureActivity`, extras go through `addExtra`, the intent for the launcher comes from `createScanIntent`, and the direct start is `initiateScan`. `setScanType` and `setMode` keep their current names. I probably need to confirm on the builder that they still exist, and that `createScanIntent` returns an `Intent` the existing launcher accepts. Parsing moves to `IntentIntegrator.parseActivityResult(resultCode, data)`, which returns an `IntentResult` whose text comes from `getContents()`. That means importing the two ZXing classes and dropping the `QrScanResult` import. I am not rewriting everything around `IntentIntegrator` directly, because the builder also carries the scan type and mode that the capture activity probably relies on.

One edge case needs checking. The old code dereferences the parse result without a null check. I need to find out whether `parseActivityResult` can return null on a cancelled scan or a null `data`. If it can, that call site should not crash. The password-not-logged comment and the debug logs stay as they are. Other callers of the old builder methods elsewhere need to be updated too. A test should check three things: a launcher receives an intent carrying the extras, a null-content result takes the "no result" branch, and a valid Wi-Fi string reaches the connect handling.